The navigation handlers and player screens each refer to a player view model class, but these come from several different packages (app.player, app.playback, app.viewmodel). They should all use the single shared app state object, so that a deep link, startup action or dismiss acts on the same state.

Right now PlayerStartHandler keeps a PlayerService and a PlayerViewModel from app.player. DeepLinkEffect builds it from that same kind of object when it parses a deep link. Other classes in the same flow import a class with the same simple name from app.playback or app.viewmodel. So the handlers may not agree on one type, and state written through one class may not be what another reads. The fix is to type them all against state.AppState. AppScreenPlaybackEffect already sets `state` to DismissResult.Dismissed on that object, so AppState probably needs to expose that field.

For PlayerStartHandler, I only change the import, the field type and the constructor parameter. I keep the field name playerViewModel, so existing reads still compile. DeepLinkEffect, AppScreenPlaybackEffect, PlaybackProgressListener, DownloadRequestHandler and MinimizedPlayerContent have to move to AppState together, and any code that builds them needs a look too. Any method PlayerStartHandler calls on the old type has to exist on AppState. A test should check that starting playback from a deep link acts on the same AppState instance that the dismiss path updates.